The slideshow in the full-screen image viewer is broken: its timer task looks for fields on the viewer activity and its layout binding under names that no longer exist there, such as the old slide delay, progress counter, progress step, handlers and progress-bar view. The task should use the names the viewer and its binding use now, so the slideshow builds and runs. The progress bar should still fill and wrap as before, pages should still advance, and the slideshow should still stop on the last image.

The runnable has two modes. The default mode reads the activity's progress counter. It resets the counter to 0 when it equals the slide delay, otherwise adds the step. It pushes the value into the binding's progress bar and reposts itself on the progress handler after one step. Mode 0 fills the bar to the full delay and, unless on the last image, moves the ViewPager on one page. It reposts on the slide handler while the current item is below `imageList.size() - 1`, and calls `Show_ImageActivity.stopSlideShow` otherwise. The trouble is the names. `ShowImageBinding` exposes the bar as `progressBar`, not `slideProgress`. I read the activity as naming its fields `progress`, `slideshowDelay`, `hideDelay`, `hideHandler` and `slideshowHandler`. So I rename the references here rather than add the old names back on the activity, which would leave two names for each value. It is unclear why the progress step and its handler are called `hide…`, but they play the same part, so I use them as they are.

The logic itself stays as it is: wrapping happens only on exact equality with `slideshowDelay`. That works only if `hideDelay` divides the delay evenly, so those two values in the activity still need a look. The similar `SlideshowTask` is being moved to `slideShowProgressBar` separately. Its fields are different, so I leave it alone. A test should start mode 0 on a multi-image list, check that the page advances and that the slideshow stops on the last item. It should also check that the default mode steps `progress` up to `slideshowDelay` and then back to 0.